Seat-availability history breaks when another history helper has already created the shared "HistoryDB" file. In that case the seat_availability table is never created, so saving or listing searches fails. The table should be present however the database file was first created. Cursors opened by the lookup and list queries are also left open; they should be released so they do not pile up.

SeatAvailabilityDb opens "HistoryDB" at version 1, and other history helpers open the same file at the same version. SQLiteOpenHelper runs onCreate only when the file does not exist yet. So if another helper opened the file first, our "create table IF NOT EXISTS seat_availability" never runs, and later queries hit a missing table. The constructor comment already admits this. Bumping the version and creating the table in onUpgrade would only work until another helper does the same thing, and the version is shared. I prefer to override onOpen, call super, and then run onCreate. The statement uses IF NOT EXISTS, so running it on every open is harmless. I will update the constructor comment to say so.

While I'm in here, the cursors leak. The lookup method returns false when res.isAfterLast() is true and never closes res. The success path also leaves the cursor open after reading "sno". The list method walks the cursor and returns without closing it. I will close res on both branches of the lookup, right after id is read, and before returning array_list. A test should open the database after a different helper has created the file, then insert and list rows without errors.